When an order contains goods outside the delivery area, the place-order screen should flag exactly those goods. Submitting gets back a 208 response with the message 超出配送范围 and the ids of the affected goods. Only the listed goods should show the out-of-area marker. Other goods should show no marker, and ordinary goods should not show a receiving-account field. Buyers need to see which items block the order.

When the server rejects an order with respcode 208, message 超出配送范围 and a data array of goods ids, the place-order screen should toast the message. Within mRecyclerOrder, it should reveal mRelaOutAddress only on the rows whose goods are in that list. Here that is 猫砂, id 13, and not 猫爬架. Ordinary goods rows should keep mTvReceivingAccountNumber hidden. I suspect the row visibility is currently off: the marker is probably not shown per item, or it is visible-but-collapsed, and the account field probably leaks onto regular goods. The row binding in the order adapter and its item layout still need a look.

The test should check visibility the way a user sees it. It should not stop at the visibility flag. So I require the marked row to be isShown and to have a height above zero, and the other two views must not be shown. I locate rows by title text, not by index, because the list mixes row types such as the store header. Sibling tests are adding the same kind of visibility checks for the cart, comments, shop search and order details screens. That suggests those layouts change alongside this one.